ScopeDownloader carries small redundancies: the destination folder path is wrapped in a string template before it becomes a File, and the saved file's absolute path gets an extra toString before it reaches the success callback. This is noise that hides intent. The cleanup is wanted without any change in behaviour.

This is part of a wider cleanup that removes needless temporaries and conversions across the app. In createFile, the folder is built from "$destinationFolder", which only rebuilds a string that destinationFolder probably already is. In the download success path, file.absolutePath.toString() converts a value that is already a String. Neither does any real work. Passing destinationFolder straight to File and handing file.absolutePath to callback.onSuccess says the same thing more plainly.

The one thing to check is that destinationFolder really is a String and not nullable. If it were nullable, the template would turn null into the text "null", and passing it directly would make File throw a NullPointerException instead, so I need to look at its declaration. Nothing else changes: mkdirs, the File(folder, fileName) construction and the posting onto mainHandler all stay as they are. A download test should still get back the same absolute path from the callback.